The base file-list fragment refers to every layout, view, and string by a bare integer. These include the dialog layout it inflates, each header, selection, and insert-bar button, the empty/loading texts, the save-file dialog, and the deleted/could-not-delete toasts. Nobody reading the code can tell which widget or text a line touches. The numbers also silently point at the wrong thing as soon as the resource table shifts. I want every resource in this fragment referenced by its name, with identical behaviour, so the code is readable and survives resource changes. The same treatment applies to the sibling screens.

Right now the fragment wires up its whole UI through numeric literals. onCreateView inflates 2131492931, and the controller setup calls findViewById with values like 2131296407 for the root and 2131296743 for the RecyclerView. The status handling sets 2131820898 or 2131820684 on the empty text. The save dialog inflates 2131492898 and is titled 2131820807. getTitleRes and getEmptyMessageRes return 2131820894 and 2131820895. Each value is only meaningful against one specific generated resource table.

That dependency is the real problem. Adding or removing any resource in the app can renumber entries. Nothing then fails at compile time, and findViewById quietly returns null for the optional views or the wrong widget for the required ones. The null checks in the controller setup guard only the root layout and the RecyclerView. Every other view is null-checked and skipped, so a stale number there just leaves a button without a listener.

The fix is to import the app's generated R class and replace each literal with the matching named constant. The layouts become file_list_dialog and dialog_name_content. The view ids include list_root, btn_close, list_title, btn_sort, btn_select, btn_selection_menu, selection_bar, select_all, the selected-item buttons, insert_bar, the paste/date/time/address/mail/phone buttons, path_text, empty_text, and file_list. The strings include no_files, loading, title_save_file, save, deleted, could_not_delete, title_list_files, and title_select_files. I considered keeping the literals with comments, but comments rot just as easily as numbers and give no compile-time check. Named references let the build tool verify that each resource exists.

I have to be careful that each name maps to exactly the resource the number meant, not to what the surrounding variable name suggests. Several controller fields are named after a different role than their resource: deleteButton is btn_select, copyButton is btn_new_entry, moveButton is btn_share_files, renameButton is btn_mail, and shareButton is btn_phone. I keep the field names and click codes as they are and only swap the id expression, so behaviour stays the same. Cross-checking helps here. 2131296345 is btn_close in the dictionary fragment too. 2131492898 is dialog_name_content in the file browser's onRefresh. 2131820807 is title_save_file in the file browser's getEmptyMessageRes as well. Those agreements give me confidence the mapping is consistent. The setVisibility(8) literals are not resource ids, so I leave them untouched to keep the scope narrow.

The same substitution has to happen in the sibling classes so no stray numeric ids remain. These include DictionaryFragment, EmicActivity's dialogs and keypad setup, and FileBrowserFragment's title and refresh dialog. Overriders of getTitleRes and getEmptyMessageRes should return named constants too. Any remaining files that use raw ids still need a look.

A test should inflate the list layout and assert that list_root and file_list resolve to non-null views, because those two are checked hard. It should also assert that the optional buttons are present and carry click listeners. Another test should drive the status state to EMPTY and LOADING and check that the empty text matches the no_files and loading strings. It should also check that getTitleRes and getEmptyMessageRes return title_list_files and title_select_files. Together these pin the mapping so a wrong name surfaces immediately.